The session detail screen can crash when it sets up its views or refreshes before its sessions service has been provided, for example when the fragment is recreated. Touching the service at that point fails. Both paths should quietly do nothing until the service exists, instead of crashing the app.

`sessionsService` is a `lateinit` property. Both `initViews()` and `refresh()` use it straight away: `initViews()` calls `sessionsService.load(...)` with a `GuardedDispatcher`, and `refresh()` applies themer backgrounds and updates views tied to the loaded session. If either runs before injection has set the field, reading the property throws an uninitialized-property exception. That can probably happen when the system recreates the fragment and the lifecycle callbacks fire before dependencies are wired.

The smallest fix is an early return in each method, using `::sessionsService.isInitialized`. In `refresh()` the guard goes after `super.refresh()`, so the base `LoadingFragment` behaviour still runs. Making the property nullable would mean null checks at every use, so I won't do that. Whether a later `initViews()` call happens once the service is set still needs a look. A test should create the fragment without setting the service, call both methods, and check that neither throws.